The language picker's adapter builds its rows with a view holder named for countries, and its text field is also named after countries, even though every row shows a Language's display name. A comment even has to warn that the holder shows languages despite its name. This misleads anyone who reads or extends the adapter. The holder and its field should be named for what they show, and the comments should agree, with no change to how rows look or behave.

Today LanguageListAdapter passes android.R.layout.simple_list_item_1 to ArrayAdapter, and in getView it creates a CountryViewHolder when convertView is null. Otherwise it reuses the holder stored in the view's tag, which the ViewHolder constructor sets. CountryViewHolder extends ViewHolder<Language>. Its onViewCreated finds android.R.id.text1 and keeps it in countryView, and setData writes data.displayName into that field. The logic is fine. Only the names are wrong: the holder was probably copied from a country list, and now the constructor comment repeats the wrong name and a comment in getView has to explain the mismatch. I will rename the class to LanguageViewHolder and the field to languageView, update the class Javadoc and the constructor comment, and delete the "despite its name" comment because the name will say it.

I considered keeping the name and only improving the comments, but that leaves a public nested type that describes its contents wrongly. CountryViewHolder is public static, so other code could refer to it by name. Before renaming I need to search the project for references and update any I find. A real country adapter may have its own holder with a similar name, so I have to be careful not to touch that one. Behaviour does not change. Rows still use the same layout and text1, show displayName, and use the same text color. If there is a test, it only needs to confirm that getView fills text1 with displayName, both for a new view and for a recycled one.